Several Android activities use misleading local names. For example, `updateEnterpriseType(String index)` takes a type code, not a position, and needs a comment to warn readers. The names should say what the values actually hold, so readers don't misread them and the warning comments can go.

In the enterprise-type activity, `updateEnterpriseType` takes a parameter called `index`. It puts that value straight into the `enterpriseTypeCode` request field and sends it with the user id and `currentCompanyCode`. A doc comment exists only to say that `index` is a type code and not a list position. That comment is working around a bad name. Renaming the parameter to `typeCode` makes the comment unnecessary, so I drop it rather than keep two sources of the same fact.

This is a pure rename. The request keys, the URL and `requestMode = 2` all stay as they are. The callers pass an argument by position, so they probably need no edits. I still want to check that nothing else in this file uses "index" to mean a position.

The same clean-up applies to the other activities, and there the old names also mislead:
- `url` actually holds the response body.
- `phone3` and `deviceId2` carry meaningless suffixes.
- In the detail screen, a local named `scence` shadows the field.

No behaviour changes. I'll rely on a build and existing flows, not new tests.